The installment picker drops the 12-month option for every main-carrier customer, even existing subscribers changing devices. It should disappear only for new or moving lines. Likewise, choosing the 12-month promotion with the extra 12 months should show "12+12개월" and count 24 months, but never does.

In MobilePlan, `customer` is a fresh `Customer` whose `registered` flag defaults to false, and `splitContract` is a plain boolean. Neither has a setter, and probably nothing else assigns them. So `!getCustomer().isRegistered()` is always true, and the activity always trims 12 months for a main carrier on a non-excluded model without a used-phone program. `isSplitContract()` is always false, so the "12+12개월" branch and the times-24 contract amount never run. I am removing both dead members and the `Customer` class rather than wiring them up, because the plan probably already knows the facts that matter. In MobileDetailActivity I will branch on `isSubscribed()`, which presumably follows the caller's signupType, and on `isNoUnlimitedData()` for the 12+12 promotion. I still need to confirm that both are defined on the model that `detailModel` refers to.

The tests should pin down four things. SKT and KT keep 12 months on a device change. An intent with signupType "NEW" for KT loses it. The promotion's third option makes detail_text41 read "12+12개월".